A serial frame from the drone that starts with 0xAA but is shorter than five bytes crashes the control screen's onFrame handler instead of being passed on. Short or empty frames should be handled without failing. Short ones should be forwarded whole, the way other non-UAV frames are.

Right now onFrame only returns early on a null array. After that it reads data[0], and if that byte is 0xAA it goes on to read data[4] to look for 0x88. So a frame like {0xAA, 0x10} throws ArrayIndexOutOfBoundsException. A zero-length array fails even earlier, at data[0]. The comment already says a 0xAA frame without 0x88 at index 4 is forwarded whole, so a frame too short to have that byte should be treated the same way.

I'll extend the early return to cover length < 1 as well as null. I'll also require length > 4 before reading data[4], placing that check inside the condition so the 0xAA test and the fall-through path stay as they are. Then a short 0xAA frame falls to the existing forward-whole branch. I'll update the comment to say so. The header check in onBuffer follows the same rules and probably needs the same review. A test should feed a two-byte 0xAA frame through onFrame and pin down that nothing is thrown.